The lazy list content for the simple diagnostic test calls helper composables named DiagPruebaSimpleLambda3, Lambda4 and Lambda5. The numbered names say nothing about what each one shows. A reader has to open every helper to find out. They should be renamed after what they render, so the list is readable and safe to maintain.

Inside DiagPruebaSimpleLazyListContent, the list has up to three items. When state.cancelado is true, it adds an item that renders DiagPruebaSimpleLambda3, which wraps AvisoCancelado. Next comes a full-width Button wired to onEmpezar, whose RowScope content is DiagPruebaSimpleLambda4: a PlayArrow icon, an 8 dp spacer and text. Last is an item with DiagPruebaSimpleLambda5, a centered Text saying the test measures speed, signal and WiFi and takes about 2 minutes. I'm renaming each helper after its role: DiagPruebaSimpleAvisoCancelado, DiagPruebaSimpleEmpezarContenido and DiagPruebaSimpleDuracionNota.

I'm keeping these as separate top-level functions rather than inlining their bodies back into the lambdas. That way the call sites stay short and the existing comments stay next to the code they explain. The receivers stay LazyItemScope and RowScope, so the scoping doesn't change. This is a pure rename, so behaviour, the cancelado condition and item order stay the same. Any other callers of the old names still need a look so they move over too. The build should pass, and any UI test should find the cancel notice only when cancelado is set.